The text-editing screen is full of bare numbers passed to Android APIs: window feature requests, the fullscreen flag, the transparent dialog background, the result code set on cancel, and the orientation of every horizontal list. Comments explain what each number means, but the code itself does not say it, and a mistyped or copied value would go unnoticed. This should use the platform's own named values so the intent is readable and checked by the compiler, with no change at all to how the screen looks or behaves. Other screens are getting the same cleanup.

The Edit_Text activity passes raw literals wherever the Android APIs expect a named value. In onCreate it calls requestWindowFeature(1) and then getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). In showAddTextDialog it requests feature 1 on the dialog and sets the decor view's background to 0. Both cancel paths call setResult(0) before finish(). Every horizontal RecyclerView gets built with new LinearLayoutManager(context, 0, false), or with setOrientation(0) in the background list setup. The comments next to these calls do the explaining: "1 is Window.FEATURE_NO_TITLE", "1024 is the FLAG_FULLSCREEN bit", "0 is fully transparent", "0 is the horizontal orientation".

Nothing is broken at run time. The problem is that the meaning sits in comments and not in the code, and the comments can drift from the values. The setFlags call makes this plain. One argument is a literal and the other is the named constant, and a reader has to trust a comment that they are the same bit. Using 0 for orientation is also fragile, because 0 is an ordinary default in many signatures and a later edit could move or copy it without anyone noticing.

The fix is to swap each literal for the constant it stands for. That means Window.FEATURE_NO_TITLE, which needs an android.view.Window import. It also means FLAG_FULLSCREEN in both setFlags arguments, Color.TRANSPARENT for the decor background, the Activity's inherited RESULT_CANCELED for setResult, and LinearLayoutManager.HORIZONTAL for the orientations. Once the constants are there, I cut the comments that only translated numbers. I keep the parts that still add something: requestWindowFeature has to run before setContentView, passing the flag as both value and mask leaves the other flags alone, and the transparent background lets only the layout's own background show. I could write helpers or local constants instead, but the platform already names all of these. Using its names keeps the call sites looking like ordinary Android code.

Every replacement must have exactly the value of the literal it replaces, so behavior stays the same. The comments already vouch for FEATURE_NO_TITLE, FLAG_FULLSCREEN, transparent, and horizontal being 1, 1024, 0, and 0. RESULT_CANCELED is 0 in the platform, the same as the old argument to setResult. Color.TRANSPARENT only compiles if android.graphics.Color is imported in this file. I need to check the import block, and probably it is already there for other color work. The onClick handlers in the style and background panels still build a new adapter and layout manager each time a panel opens. I leave that alone because this task does not cover it.

The same kind of cleanup is happening in EditActivity, where RESULT_OK, Toast.LENGTH_LONG and Color.TRANSPARENT replace -1, 1, and 0. I should grep this file for other bare numbers passed to setVisibility, Toast.makeText or similar calls so the cleanup is even. I will only swap in a constant where I am sure its value matches.

Since nothing is meant to change, a test should pin the observable state. Both the activity window and the add-text dialog have no title. The fullscreen flag is set on the activity window. The dialog's decor background is transparent, and the dialog is still not cancelable with back. The color, font and background lists all lay out horizontally, including after their panels are reopened. Cancelling from the dialog gives the caller RESULT_CANCELED. A plain build that compiles also confirms the new Window import and the Color reference resolve.